The code calls the event bus and state-flow helpers through short, unclear names like `EventBus.b().i(...)` and `StateFlowKt.a(...)`, so registration, posting and flow creation are hard to follow and check. Calls should use the libraries' real names, with behaviour unchanged.

In StatisticsViewModel the statistics flow is created with `StateFlowKt.a(Resource2.Idle.INSTANCE)`. The receiver is registered with `EventBus.b().i(receiver)` in the constructor and unregistered with `EventBus.b().k(receiver)` in onCleared. The letters hide that these are the default bus, register and unregister, so you can't easily confirm that onCleared undoes the constructor's registration. The comment stresses that this pairing must use the same receiver instance. I'm changing them to `MutableStateFlow`, `getDefault()`, `register` and `unregister`, matching the library API, and not adding a local wrapper of my own.

The same renaming has to happen across the project. Other view models create flows through `StateFlowKt.a`. Repositories post with `EventBus.b().e`, which becomes `post`. Several classes go through a `PostConsumer` type from `app.bus` or `events`; it should be replaced by importing `org.greenrobot.eventbus.EventBus`, including the cast and constructor in DeliveryTask. Behaviour must stay identical. A test should check that the statistics flow starts at Idle and that onCleared leaves the receiver unregistered from the default bus.